The concern feed fragment gets its strings, colours, drawables, view ids and menu from a mix of indirection holders: `PageParams`, `Resources2` and `AppResources`. This spreads lookups across several modules. It hides which resource is actually used, and it keeps the fragment tied to classes that other screens (login, feedback, the concern list adapter) are also moving away from. The fragment should refer to its resources directly through the app's generated resource class. Every screen should look and behave exactly as it does today, including the title, the empty and login-hint states, the divider, the colours, the menu and the click handling.

Today ConcernFragment reaches its resources through three different holders. `PageParams.Texts` supplies the title and the empty-state strings. `PageParams.Menus` and `PageParams.Ids` supply the toolbar menu and its item id. `Resources2.IdIds` and `Resources2.StringIds` supply the comment/share view ids and the login hint. `AppResources.ColorIds` and `AppResources.DrawableIds` supply the refresh scheme, the text and surface colours, and the divider drawable. None of these add behaviour. They are just named aliases for resource ids, so they act as an extra layer that has to be kept in sync with the real resources.

The same cleanup is happening in the login fragment, the concern list adapter and the suggestion fragment, which all switch to the generated R class. I want this fragment consistent with them. So I import `com.gh.gamecenter.R` and drop the imports of `PageParams`, `Resources2` and `AppResources`. Each reference maps to a direct resource: `R.string.concernTitle`, `R.string.concernEmptyAction`, `R.string.concernEmptyHint` and `R.string.loginHint`; `R.color.refreshScheme`, `hintText`, `secondaryText`, `surface` and `divider`; `R.drawable.divider_line`; `R.menu.concern_menu`; and `R.id.comment`, `R.id.share` and `R.id.menuConcern`. I could instead keep the holders and just point them at R. But that preserves the indirection the other screens are dropping, and it leaves two ways to name the same thing.

One detail needs care. `setColorSchemeResources` takes a vararg of colour ids. The old `AppResources.ColorIds.refreshScheme` may have been an int array of several colours, whereas `R.color.refreshScheme` is a single colour. I should check what the holder held before the swap. If it was several colours, the refresh spinner would lose its cycling, and I would need to pass each colour explicitly.

The string comparison in `onLoginTipClick` matters too. It decides whether to start login by comparing the title text against `getString(...)` of the login hint. The id used there must be the same one the logged-out empty state writes into `titleText`. Both now use `R.string.loginHint`, so the match still holds. If one side used a different id, the button would silently stop launching login.

Other behaviour stays as it is. The title is set only when the host's simple class name is exactly "ConcernInfoActivity". The decoration is removed before a new one is added on night-mode change. The retry button keeps its hard-coded "点击刷新" text. The menu click still routes through `/services/concernActivity`. Because `R.id.comment`, `R.id.share` and `R.id.menuConcern` are compared against runtime view and item ids, they must be the ids used in the layouts and in the concern menu XML. If the holder values pointed at ids defined under other names, the clicks would stop matching, so I should confirm that the layouts and the menu actually declare these ids. Since the fragment lives outside the app module's package, I also need to confirm that the R class it now imports really contains all of these resources, and that nothing else still depends on the removed holder entries.

For testing, I want to pin down several things. The toolbar title appears only under ConcernInfoActivity. The logged-out empty state shows the login hint, and tapping it triggers `checkLoginThen`, while the logged-in empty state shows the empty hint and action text and tapping does nothing. Comment and share clicks dispatch to the right handlers. The menu item opens the concern intent. Finally, the night-mode switch updates the background and divider colours.